The "Backup and restore" entry on the first settings page is probably hidden today: it has no page in the navigation graph. Users should be able to reach backup and restore from settings, and the backup tests should go through that same route rather than bypass it.

BackupResetActivityTest.setUp starts BackupResetActivity directly by class name. That passes even if no user could ever reach the screen. SettingsHomeFragment.hideMissingPages shows an entry only when pageOf gives a nonzero page and SettingsActivity.hasPage finds it in the navigation graph. The backup entry is an activity, not a graph page, so it probably gets hidden. I'll change the rule so that any preference carrying an intent stays visible, whatever its page lookup returns. I'll also note it in the class comment.

For the test, I'll open settings the way a user does and tap "Backup and restore". That reuses the openSettings and tap helpers in SettingsActivityTest, which are package-private today and need to become public so the backupreset test package can call them. setUp then asserts that the top activity is a BackupResetActivity. That assertion pins down both things: the entry is visible, and tapping it launches the activity through its intent.